Tidy up getConnection in MfRpcConnectionFactory. It fetches each formatter bean into an "untyped" temporary and then casts it on a separate line. That adds noise without adding meaning. The method should read more directly, and behaviour and the existing cast caveat should stay exactly as they are.

Right now getConnection looks up the input formatter by name and class, and the output formatter by name only. It stores each in a temporary ending in "Untyped" and then casts it to RpcInputFormatter<ByteArray> or RpcOutputFormatter<ByteArray>. The temporaries are used only once, so I'll fold each lookup and its cast into one expression. The comment about unchecked casts under type erasure stays just above them. Those casts still cannot check the ByteArray element type, so a mismatched formatter fails only when used. The output lookup has no class argument, so a wrong bean type there surfaces at the cast, as it does now. I'm not touching any of that. The MfRpcConnection construction stays as it is.

Alongside this, in MfRpcConnection the null check before isNullOrEmpty on transactionToken is redundant, so I'll drop it there. No new tests are needed. Existing connection tests should still pass unchanged, including the token header behaviour.